The voting-challenge fragment marshalling is wired to the wrong query model. It references PhotoData types and a collectionFieldsRoot fragment field, while the voting challenges now live in ChallengeListsQuery. The marshaller should serialize the challenge preview fragment of ChallengeListsQuery voting challenges, so that results written back match what the query reads.

ResultFragmentMarshaller currently takes a PhotoData.VotingChallenge.VotingChallengeFragments, pulls the collectionFieldsRoot field typed as the fragment class CollectionFieldsRoot, and delegates to its marshaller when it is non-null. The surrounding voting-challenge plumbing is moving to ChallengeListsQuery.VotingChallenge: the fragment field mapper, the list reader, ResultMarshaller and the user mapper all switch types. In that model, the fragments object exposes its preview fragment as challengePreviewFields of type CollectionFieldsRootMapper. So the old field name and type no longer line up with the fragments this marshaller receives.

I am keeping the structure as it is, retyping the constructor, the field and the local, and reading challengePreviewFields in place of collectionFieldsRoot. The null guard stays, so nothing is written when challengePreviewFields is absent. Delegating straight to the fragment's marshaller on the same writer matches how ResultMarshaller inlines the fragment without a field entry. I still need to check that CollectionFieldsRootMapper exposes marshaller() with the same writer contract. A test should round-trip a voting challenge with and without preview fields and confirm the writer output matches in both cases.